Search result thumbnails are built from the server config's country code, so the image names can fail to match what the thumbnail server serves. Make search thumbnails follow the same naming as the makes and models lists, and have submitting a query reload results properly.

In SearchFragment, getThumbUrl builds the file name from title, link, categoryId and serverConfig.countryCode, then "_00.jpg". The same scheme is being moved to serverConfig.thumbId in MakesFragment and ModelsFragment. If search kept countryCode, its thumbnails would point at names the other lists no longer use, and would probably miss or show the error image. So I swap in thumbId here too and leave the rest of the URL unchanged: the protocol, getThumbUrl(), the encodeName segment and the "#modelId" suffix.

The query path calls loadItems(false) after sanitizeQuery accepts the text. I want refresh(false) instead. I expect refresh resets the list state before loading, so a new search replaces the old results and does not add to them. I still need to check what refresh does in ModelListFragment. A test should check that the search thumbnail name uses thumbId and that a second query shows only its own results.